The question list's add-favourite and delete-favourite actions build their requests with an unclear type, `k`, and an unclear setter, `a`. This makes the code hard to read and keeps it tied to a type the app is moving away from. These actions should use the HTTP library's named request-parameter type, like the rest of the app, and send exactly the same requests as before.

Today the adapter's add and delete paths each set `action` and `type` ("ielts_addfavor" or "ielts_deletefavor", with "task"). Each then casts `activity` to `BaseActivity` and calls `buildRequest(action)`, which returns a `k`. It attaches "rtype" and "contentid" through `a`, and hands the result to `RequestSender.send` with `AddFavorCallback` or `DeleteFavorCallback`. Screens elsewhere in the app, such as `TestCenterFragment`, `Part2TypesActivity` and `ModifyPhoneNum`, are switching their requests to `com.loopj.android.http.RequestParams` and `put`. So `buildRequest` and `RequestSender` are probably moving to that type too, and this adapter has to follow or it will stop compiling.

I'll replace the import and declare both locals as `RequestParams`, using `put` with the same keys and values. I won't add a wrapper type: the other screens use the library type directly, and one more layer would only hide it again. The callbacks stay as they are. I still need to check that `id` resolves to a matching `put` overload. A test should confirm that both requests carry rtype=task and the given contentid, keep their action names, and go to the right callback.